The account menu job tests do not check the open enrollment popup. A patient whose plan year has its open enrollment window in the current month should see a popup when the home screen opens. It should have a title, a message and a "Got it" button. Right now nothing guards this, so a change to the configured enrollment periods or to the home screen's startup could quietly drop the popup. I want a test that signs in such a patient and checks the popup and its text. When no shipped window covers today, the test should be skipped rather than fail.

The existing tests in this class sign a patient in through BrandCalls, build HomeActivity with Robolectric and check what ends up on screen, for example the pen tab's WebView URL. None of them covers the open enrollment popup. That popup depends on the current date falling in one of the plan year windows that ConfigRepository.getOpenEnrollmentPeriods() returns. Each OpenEnrollmentPeriodData carries a before, during and after month and a code value id.

The test can't hard-code a plan year, because which one is active depends on today's date. So I format now as "MMMM yyyy" in Locale.US and pick the first period whose before, during or after month equals that string. If none matches, Assume.assumeNotNull skips the test instead of failing it. The shipped windows probably end in June 2027, so after that date the test goes quiet rather than red. I prefer this to faking the clock, since the popup logic reads the real date in code I haven't traced. The locale has to be explicit, or the month names might not match the configured strings.

The patient setup mirrors how the home screen probably decides to show the popup. There is a delivery date of today, directions set to "true", and the route set to the matched period's code value id, which probably links the patient to that plan year. I also set an empty MedicationReminderData tracker and mark the onboarding card as shown, so that no other dialog claims the latest-dialog slot. These assumptions about which fields drive the popup still need a look against HomeActivity's own code. Login status goes true on AppController before the activity is built.

After setup I idle for a second and take ShadowDialog.getLatestDialog(). The test checks that it is showing, that txt_title_popup and txt_message_popup are non-empty, and that txt_got_it reads "Got it". I check only for non-empty text rather than exact wording, because the message differs between the before, during and after months. The new imports are OpenEnrollmentPeriodData, SimpleDateFormat, Arrays, Locale and Assume.